The bubble chart cannot express how selection should behave. Its data carries items, an enabled flag and a mode, but nothing that says whether a press adds to the selection or replaces it, how many bubbles may stay selected, or whether selecting one should clear the others. The presenter already asks the chart data whether it is multi-select. These rules need to live on the chart data and survive parcelling so the chart behaves the same after it is restored.

Today ChartBubbleData writes the base fields first, then the items, then `enabled` and `mode`, and the parcel constructor reads them back in that same order through super(parcel). The presenter's isSelectionAllowed casts the model's data to the bubble chart data and reads `multiSelect`, so the chart data needs to carry that rule. I want three properties on it: `multiSelect` and `isExclusive` as booleans defaulting to false, and `maxSelected` as an int defaulting to 1. That matches a single-selection chart when the object is built without a parcel.

The order matters. I append the three values after `mode` in writeToParcel and read them in the same place in the constructor. Any other position would shift every later read. The booleans go as ints, 1 or 0, and are read back as non-zero, the same way the existing boolean loop in writeToParcel writes. I also update the class comment so it lists the selection rules after mode in the parcelled order. The item class gains its own selection fields, such as key, colours and action, but that is a separate parcel. A test should round-trip non-default values, for example multiSelect true, maxSelected 3 and isExclusive true, and check that mode and enabled still come back intact.